The locale code in LocaleLoader is misspelled "altas" everywhere it appears: the public field on each Locales entry, the getAltas() accessor, the getLocale parameter, and the doc comments. Callers elsewhere in the app read it too. The misspelling is confusing and leaks into other classes. It should be spelled "alias" throughout, with no change in behaviour.

Each Locales entry holds a Locale and a short code string, the field altas. Locales.getLocale does an exact, case-sensitive comparison against that field, and LocaleLoader.getAltas returns the selected locale's value. The word is clearly meant to be "alias". Since both the field and the getter are public, the typo spreads. Settings uses it as the default when loading prefs, and also writes it into the prefs when saving. LumiConfig appends it to drawable names, and LanguageFragment compares it to pick the highlighted button.

I'm doing a plain rename rather than keeping a deprecated getAltas shim. All callers are inside the app, so I can update Settings, LumiConfig and LanguageFragment in one go. I'll also fix the comments that mention "altas" and getAltas. I still need to search the rest of the project for any remaining reference. The rename must not touch the string values such as "en" or "ja". Those values are what SharedPreferences stores and what drawable names use. Keeping them means saved settings and resources still line up. A test should check that getLocale("ja") returns JP, that an unknown code still returns null, and that save-then-load round-trips the same code.